In ColorSearchState.collectPairs, passes that should fall into separate equivalence classes can end up grouped together. Key entries filled in by one pass remain set when a later pass is examined, so that later pass's key reflects cards it does not have. Each affordable pass should be keyed only by its own cards, so that grouping and minimum costs are correct.

At present collectPairs builds one PromotionKey before looping over the passes and reuses it for all of them. For each pass within the move and capture budgets (gt and ga), the loop writes entries into key.pieces for cards from 34 up, using the path rank for cards in 34 to 289. Entries are only written, never cleared, so a slot set by an earlier pass stays set when a later pass does not touch it. The HashMap lookup then files that pass under a key that mixes in old data. That gives wrong groupings and can lower the costs of the wrong EquivalenceClass. The existing comment says outright that entries not set by this pass keep earlier values.

The fix I prefer is to create a new PromotionKey(color) for each pass, after the cost check, so passes that are skipped allocate nothing. Clearing the shared array would also work, but it means depending on how PromotionKey holds its data. Insertion still copies the key, which keeps the stored key separate. The comment needs rewriting to match. A test should check that two affordable passes with different card sets give separate classes.